Several methods carry an unexplained "2" suffix: the preferences readers `getString2` and `getBoolean2`, and the view's `checkResetFinish2`. This makes call sites harder to read and search, and the log line already says checkResetFinish. They should use plain names everywhere, with behaviour unchanged.

The reset result handler reads "clientid" and "binded_friendly_name" through `AppConfig.prefs.getString2`. On finish it calls `owner.checkResetFinish2()`, both after the BBC branch and when BBT modes 1/5 set `bbtFinished`. The suffix is unclear and adds nothing: the debug log inside the method already prints "checkResetFinish()", and a comment in ProblemFixView names the method too. The fix is a pure rename. `checkResetFinish2` becomes `checkResetFinish`, and `getString2`/`getBoolean2` become `getString`/`getBoolean`. I'm renaming rather than adding aliases, so no second name for the same call lingers.

Every caller has to move together, or the build breaks. That covers this handler, ProblemFixView (its call, declaration and comment), CatConnectView, RendererActionListener, FindView, ApiUrls, PlaybackReporter, CollectListView, TrackMenuListener, MainActivity and the tests. Before renaming I still need to check that the preferences class doesn't already have a `getString(String, String)` or `getBoolean` with a clashing signature. The existing tests, such as ConnectTest's bound-name assertion and DeviceMessagesTest's non-empty clientid after reset, should pass unchanged, showing behaviour is identical.